The network layer has names that do not say what they hold. The executor interface and its request helper have unclear names, and in RealNetworkExecutor the network check's local is called activeNetwork although it holds capabilities. Give them plain, descriptive names so the code reads correctly.

In RealNetworkExecutor the connectivity check reads connectivityManager.activeNetwork into network. It then stores getNetworkCapabilities(it) in a local called activeNetwork and calls hasTransport on it for Wi-Fi, cellular and ethernet. That local holds NetworkCapabilities, not a network, and sitting next to the activeNetwork property it is easy to misread. I am renaming it to capabilities. Nothing else in this spot changes: the null-safe let, the run block and the transport checks all stay as they are.

This belongs with a wider rename. The executor interface becomes NetworkExecutor and its extension R0 becomes request. NetworkAdapter and RetrofitNetworkDataSource have to follow, the latter in both its imports and every executor.R0 call. RealNetworkExecutor probably implements the interface too, so its declaration still needs a look. None of this is meant to change behaviour, so the existing tests compiling and passing against the new names is enough.